Several Robolectric tests each carry their own private helper that walks a dialog's view tree to find its visible buttons. They differ slightly, so a fix in one never reaches the others. I want one shared way for tests to get a dialog's visible buttons in layout order, negative then positive. The download-task delete test should use it, so the button lookup is the same everywhere.

Right now DownloadTaskListActivityTest keeps a private recursive `buttons(View, List<Button>)`. It collects every visible Button under a view and descends only into ViewGroups that are not themselves visible Buttons. The delete test calls it on the latest dialog's decor view with a fresh ArrayList and clicks the last button, which is the positive one. AdLoaderHolderTest has almost the same walker. ThemeActivityTest has a third variant, `lastShownButton`, which also skips invisible ViewGroups. These copies already disagree in small ways, and each caller repeats the step from dialog to decor view. AdLoaderHolderTest is the natural home, because its comment already states the ordering guarantee. I'll make a public static `buttons(Dialog)` there. It wraps the recursive walker, which stays private.

For this file that means removing the private helper and statically importing `ads.AdLoaderHolderTest.buttons`. The delete test then calls `buttons(ShadowDialog.getLatestDialog())`. The ViewGroup and ArrayList imports are no longer needed. The click stays `buttons.get(buttons.size() - 1)`, so the intent "positive comes last" holds without assuming exactly two buttons. One thing to watch is that the shared walker also descends into Buttons that are ViewGroups, but that shouldn't matter for AlertDialog buttons. The existing assertions are the test: the finished task leaves the list, one saved bean ("Lost Tape") remains, and `done` is no longer in savedBeans.